The search and money-operation presenters declare their streams with an unclear alias, `mt4`, imported from the `unnamed` package, instead of RxJava's `Observable`. Readers cannot tell what type these methods return. The code should name the real reactive type so its signatures are readable and consistent with the rest of the RxJava code.

In PlatformSearchTransferFromPresenter, getSearchItems returns `mt4<List<PlatformSearchItem>>` and passes through whatever PlatformSearchState.fetchTransferFromItems yields. The name `mt4` says nothing. Its use elsewhere, with `fromCallable`, `subscribeOn` and `doOnNext`, suggests it plays the role of io.reactivex.Observable. I could keep the alias and add a comment. That would leave the same confusion in every other file that imports it, so I will use `Observable` directly.

This is a signature override, so it has to agree with BaseSearchPresenter's abstract getSearchItems. It also has to match what fetchTransferFromItems actually returns. Both probably need the same rename, and I still need to check them. The sibling presenters (Output and TransferTarget search, the money operation loadItems overrides, CatalogPresenter, PortfolioPresenter) get the same treatment. The similar `lt7` alias becomes Gson's `TypeToken`. Behaviour should not change, so compiling cleanly and a search test that confirms transfer-from items still arrive are enough.